The home-area Robolectric tests lean on each other. SharingTest borrows its QR-decoding and "WeChat answered" helpers from InsuranceSayingActivityTest, so one test class depends on the internals of another. The test classes also start without a common fresh-install state, so a test can see what an earlier test left behind in the app or its libraries. The wanted outcome is that every home test class starts from a clean new-install state and gets its shared steps from one common place. Then each test means the same thing whether it runs alone or with the others.

Right now SharingTest statically imports qrText and wechatAnswered from InsuranceSayingActivityTest. qrText pulls the bitmap out of the ImageView's BitmapDrawable and decodes it with zxing using the PURE_BARCODE hint. wechatAnswered scans ShadowLog under the "MicroMsg.SDK.WXApiImplV10" tag for the signature-check failure message. These are general steps, not saying-specific ones. Keeping them in a sibling test class means SharingTest compiles and breaks together with that class. HomeSteps already holds the shared steps for the home area, such as launchMain, login, open, started and tapPage, so the two helpers belong there.

The second problem is state. None of these classes reset anything before each test. Application-level singletons and library globals probably carry over from one test to the next. HomeSteps will likely need reflection and xutils' x to clear them, and that still needs a close look. I want one HomeSteps.newInstall() that every home test class calls from a @Before method: SharingTest, InsuranceSayingActivityTest, MoreListsTest, HomeFeedTest, WebPagesTest and CourseDetailActivityTest. I prefer a plain @Before that delegates to HomeSteps over a JUnit rule or a shared base class. It matches how the classes are written today, and it keeps the reset visible in each file.

CourseDetailActivityTest already unbinds the music player in @After by setting MusicClient.mService to null. If binding the player stops happening on its own, those tests need an explicit bindPlayer() call before they launch main. While I'm in SharingTest, I'll also import java.util.regex.Pattern instead of writing it fully qualified in the share-link assertion. The check itself stays the same: SHARE_URL_COURSE_PRE plus "201&shareId=", quoted, followed by digits.

For verification, the existing assertions are enough. The decoded QR link still has to match that pattern, and wechatAnswered still has to report the SDK's failure when WeChat is not installed. Each class should pass when run alone and when run together with the others.